Picking an entry from the recent-address list on the home/company address search screen crashes when the search no longer returns a match for that place. The pick should still go through. The screen should close with the usual result, and the saved home or company location should be the recent entry's own name and coordinates, not nothing.

When an item is chosen, the handler picks either a search hit or `selectedPoi` into `poiItem`. It builds `poi` and a `Tip` from it. Several `Log.i` calls and the `setAddress` call dereference `poiItem` unconditionally. A recent address whose place is no longer found leaves `poiItem` null, so the handler throws before the location is saved. The name, coordinate and ID all come from `poi`, which is still usable, so only the address detail is missing. I guard the logging block with a null check. I set the tip's address to an empty string when there is no `poiItem`, instead of aborting or bailing out early. Bailing out would drop a selection the user clearly made. I should still check whether anything further down reads `poiItem` or relies on a non-empty address.

A test should store a recent address the search cannot find and click the first list row. It should then assert that the activity finishes with result code 10000, that the returned poi keeps the stored name, and that the homeaddressinfo preferences hold its latitude, 34.75.